The StartTest helper that finds a MainActivity button by its label fails before it reaches any button, so every test that depends on it breaks. It needs to reliably reach the activity's top-level layout and return the matching button so the start-screen tests can run.

The `button` helper looks up `android.R.id.content` and casts it straight to `LinearLayout`. Only afterwards does it cast back to `ViewGroup` and take child 0. The content container is the framework's wrapper, probably a FrameLayout-style view rather than a `LinearLayout`. So the first cast can throw a ClassCastException before `getChildAt(0)` ever runs. The later `ViewGroup` cast shows that only the generic parent type was needed.

I'll cast the content view to `ViewGroup` only, which any container satisfies, then cast its first child to `LinearLayout`. I'm keeping the approach of walking the layout's children and matching on button text rather than looking buttons up by id, since the loop already works that way. The helper still assumes child 0 is a `LinearLayout` and that every child of it is a `Button`. If the layout ever gains a non-button child, the loop's cast fails, so that assumption stays as it is.

I'll also make `getDrone` protected in `MyApplication`. That is probably so a test subclass can override it.

A test should check that `button(activity, text)` returns the button whose label matches, and that the lookup no longer throws on the content view.